Several fields in AppConfig and related classes have names that don't match what they hold. The randomly chosen splash image resource is stored in a field called `sortVersion`, for example. Rename them so the names describe their contents, making the code easier to read and less error-prone.

SplashActivity picks a random drawable from arrayResIds using nextInt(arrayLen), stores it in AppConfig's int field sortVersion, and then reads it back to set the ImageView. Nothing about that value relates to sorting or versions, so the name misleads anyone who reads or searches for it. The same problem shows up elsewhere in AppConfig. rotationTags is loaded from routeTypes.json and stateTags from subtypes.json. The setSortField parameter called enable actually picks ascending order. dataSvc.apiKey is assigned a settings endpoint URL. I'll rename these to splashImageResId, routeTypeTags, subtypeTags, ascending and settingsUrl.

This is a pure rename, so behaviour must stay the same. The splash screen should still show one of the configured images. Tag lookups by the "rot-" and "st-" prefixes should still resolve. Every reference has to move together: TCIApplication's parsing, RouteDetailActivity's resolveTags call, and the data service field declaration. The data service declaration probably needs the same treatment, and its other uses still need a look. A successful build plus a check that the route-type icons still appear is enough verification.